The city comparator returns -1 when both cities carry the "@" marker, and it treats two "#" entries the same way. So two equal entries never compare as equal, which breaks the Comparator contract and can make sorting fail or behave erratically. Cities with the same first letter should compare as equal.

Right now `compare` checks first whether o1's first letter is "@" or o2's is "#", and returns -1 if so. Then it checks the mirror case and returns 1. When both sides share "@", or both share "#", the first branch fires and yields -1 no matter the order of the arguments. So compare(a, b) and compare(b, a) are both negative. That breaks sign symmetry, and TimSort in Collections.sort can throw "Comparison method violates its general contract". The existing comment even admits the equal-marker case.

The smallest sound fix is to check for equality of the first letters before the marker branches and return 0. That covers "@"/"@", "#"/"#", and equal ordinary letters in one place. The ordering of "@" first and "#" last stays as it is. The comment changes to say equal letters are reported as equal. A test should assert compare returns 0 for two "@" cities and for two "#" cities, and that swapping the arguments of an "@" vs "#" pair flips the sign.